The intranet control helpers for protocol versions 3.2 and 1.1 still build and return `HRequest2` objects. The rest of the device request code is meant to use a single request type, `HRequest`. Having two parallel request classes means callers of `control` have to deal with a different type than the other request paths, and the two can drift apart. I want the local-network control requests for both protocol versions to be built and returned as `HRequest`. The framing, the signature and the payload should stay exactly as they are today.

Today `IntranetUtils3_2.control` creates an `HRequest2` through `buildRequest3_2`, which sets the gwId and, when a user is present, user details. If `localkey` is non-empty, `encryptRequestWithLocalKey` sets up an `AESUtil` with `"AES"` and handles the control JSON. The method then computes a signature over `request.getData()` and concatenates the gateway prefix, the signature and the sequence bytes from `lastSandO`. If there is no user, it returns null. `IntranetUtils1_1` follows the same pattern but puts the JSON bytes in with `setData` rather than encrypting them. Both build paths hard-code `HRequest2`. That type is the only thing tying them to a request class separate from the rest of the package.

The simplest consistent fix is to swap the type everywhere in both utilities: the import, the return types of `control`, the builder helpers and `encryptRequestWithLocalKey`, and the local variables. I don't want to add an adapter that converts `HRequest2` into `HRequest` at the call site. That would keep two classes alive and add a copy step for every control packet. Before I commit, I need to confirm that `HRequest` offers everything these methods use. That means `setGwId`, `getData`, `setData`, the user-related setters in the builders, and whatever the encryption helper writes back. If any of those are missing, the swap won't compile.

Because `control` changes its return type, every caller of `IntranetUtils3_2.control` and `IntranetUtils1_1.control` has to accept `HRequest`. Those callers probably include the intranet sender or queue that consumes these requests, so they need a look and likely the same edit. `HRequest2` may be unused once this is done. I should check for other references before deciding whether it can go. A test should build a control request for each protocol version with a logged-in user. It should assert that the gwId is set and that the data bytes start with the gateway prefix followed by the signature. It should also assert that a null user still yields null.